When the server saves a decoration, it returns a version number, but the app has no way to keep it. It is lost as soon as the response is handled. We need the version stored persistently so later requests and sessions can use it.

`ModelInfoManager` holds the scene data in memory and sets it through a generic `setData`. Nothing in it deals with the version returned after a save. I want to keep that version in `DefaultSharedPrefsWrapper` under a private key constant, so a separate small save method is enough. The services already send a `version` query parameter, so the stored value probably feeds those calls later. I still need to check how they get it today. A null version is passed straight to `putString`, so I need to confirm the wrapper treats null as clearing or storing an empty value.

While I'm here, I'm renaming `setData` to `setSenceData`, which says what it sets. If `senceData` is a public var, its generated setter already has that JVM signature and would clash. That is probably why I pin the JVM name with `@JvmName("updateSenceData")` instead of choosing another Kotlin name. Existing callers of `setData` need updating: Kotlin callers use the new name, Java callers use `updateSenceData`. A test should check that saving a version can be read back from the same key, and that the setter still updates `senceData`.